When scanning for Bluetooth devices, the same nearby device can show up several times in the "found" list, because the system reports it repeatedly during one scan. Also, leaving the device list screen mid-scan can leave the progress dialog behind. Each device should appear once, and nothing should linger after the screen closes.

The receiver adds an entry to foundDevices for every ACTION_FOUND broadcast whose device is not bonded. It skips paired devices only because they already sit in group 0. Discovery can report the same device more than once in a single scan, so duplicates pile up in group 1. Before adding, I compare the device's address with the "MAC" value of each map already in foundDevices and return early on a match. A linear scan fits because the list is small and already keyed by those maps; a separate address set would have to be kept in sync wherever foundDevices is cleared, which probably happens when a new scan starts and still needs a look. Comparing by address rather than name matters, since names can be null or shared.

In onDestroy I cancel discovery and unregister the receiver. The receiver would normally dismiss progressDialog when the scan finishes, but once it is unregistered it can't. So I also dismiss the dialog there, guarded against null.

A test should fire two ACTION_FOUND broadcasts with the same address and expect one entry. It should also destroy the activity mid-scan and expect no dialog left showing.